The Zomato Pay V3 cart page cannot show a footer snippet. The backend wants to send one under a "footer" key, but the page response drops it and the view model gives the screen no way to read it. The footer should reach the page whenever the response carries one.

Today ZomatoPayV3CartPageResponse parses a header, a ribbon, a results list and a cart button, so a "footer" object from the server is thrown away. The ZomatoPayV3ViewModel interface exposes pageLD, which holds the loaded response, plus helpers such as onOverlayDismissed, but it has nothing for a footer. I'm adding a nullable footerData field of type SnippetResponseData to the response. On the interface I'm adding getFooterData() with a default body that reads pageLD.value?.footerData. That way the implementations inherit it for free. I'm not adding a separate LiveData, because the footer arrives with the same page payload.

The edge cases are no page loaded yet and a response with no footer. Both give null, which the view probably reads as "hide the footer". The fragment and layout still need work to render the snippet, and I need to check where to re-read it after pageLD updates. A test should check that the footer is parsed from JSON and that null comes back when it is missing.